The test suites keep separate copies of the same helpers. Friend, topic and plugin tests each have their own "run the looper until a condition holds" loop, and friend and topic tests each reset CustomToast's shared window their own way. The friend version forgets only the plain toast, while the topic version also forgets the blue one. Fixes made in one copy never reach the others, and tests can behave differently for no reason. I want one shared set of waiting, list-item and toast-reset helpers that every suite uses.

Today FriendTestSupport defines `waitFor`, `items` and `clearToast`. Its `waitFor` calls `idle()`, which advances the main looper by 100 ms of its clock per turn. It fails with "timed out" after 20000 ms of wall time and sleeps 20 ms between tries. TopicTestSupport has the same loop inlined, and plugin tests use a `waitFor` from PluginTestSupport. `items` unwraps a HeaderViewListAdapter and reads `getItems()` from BaseImageListAdapter, because `getItem` gives null there. `clearToast` nulls only `CustomToast.sToast` by reflection. TopicTestSupport's `resetSingletons` nulls both `sToast` and `sBlueToast`. TopicTestSupport also carries `readAll`, plus a public `readAllBytes` wrapper around it.

The com.qihoo.gamehome.activity package already has PlayTestSupport, which the plugin tests import `find` from. It is the natural home for all of this. I move `waitFor`, `items` and a toast reset covering both CustomToast windows there, along with `readAll`. Every suite then imports from it. I'd rather not make FriendTestSupport or TopicTestSupport delegate, because that keeps two names for one thing. FriendTestSupport keeps `idle`, `toast`, `login`, `openFriendTab` and `confirmDialog`, since those are friend-specific. Its `startGameService` still waits on `app.getGames()`, so it now imports the shared `waitFor`. Its doc comments should point at the new reset helper rather than `clearToast`.

Other changes follow from this. Every import of `FriendTestSupport.waitFor`, `items` and `clearToast` must move. So must callers of `PluginTestSupport.waitFor`, `TopicTestSupport.waitFor` and `readAllBytes`, which I still need to look for. Some of those callers are probably in files I haven't opened yet.

The friend delete tests call the reset just before clicking delete and then wait for `message_delete_ok` in the toast. They should keep passing. If a stale window from an earlier test's context survived the reset, they would fail.